Several activities use local variable and parameter names that say nothing about what they hold. Examples are `str`, `bundle`, `stringExtra` and `list`, plus the misleading pair in TilesetActivity, where `logoImage` holds a property key and `image` holds the resolved value. This makes the screen code hard to read and review. The names should say what each value means, and behaviour must not change at all.

In TilesetActivity there are two spots to fix. The background colour lookup stores its Integer in `ARGBColorValue`, a capitalised name that breaks Java local-naming style. The header setup puts the property key string in `logoImage` and the looked-up value in `image`, which is backwards from what a reader expects. I'll rename the colour to `backgroundColor`. The key becomes `logoImagePropertyId`, matching the `backgroundColorPropertyId` convention already used in the same file, and `logoImage` then holds the value assigned to `builder.titleText`. The null check on the colour stays, so when the property is absent the view still keeps its existing background.

This is purely a rename, so I won't restructure anything, for example by inlining the lookups. Doing that would mix a refactor into a naming cleanup. The same treatment goes to the sibling activities: `str` becomes `language` or `url`, `bundle` becomes `savedInstanceState`, `stringExtra` becomes `assetId`, and `list` becomes `listenerList` or `languages`. Other files probably need the same look. No behavioural test is needed; compiling and checking that the existing screen tests still pass is enough.